The entity for rows of the downloaded-videos table (vids) is called BookItem, which reads as a book and is easy to confuse with the library's book Item. It should be renamed so its name says it is a video/audio download, everywhere it is used.

Today the vids table is read and written through a class called BookItem. VideoDao.getAll and VideoDaoImpl map "SELECT * FROM vids" rows into BookItem, and VidDao_Impl binds BookItem for insert and maps findByUrl rows into BookItem. RoomRepository.loadUpdates then passes these lists on, and they surface as BookLibraryViewModel.updates. In this fragment, fillArrays takes a List<BookItem?> to build its title, url and author arrays. The name clashes with the book side of the app (loadBooks, Item), and it hides what these rows are. A rename to VidItem fixes that without changing the column mapping.

The rename has to be complete, because any leftover import of app.model.BookItem stops the build. That covers the DAO interfaces, both DAO implementations, the repository, the view model, this fragment, and the model class itself. I am keeping fillArrays's nullable element handling and the array logic exactly as they are. The "same book" wording in its comment probably also wants a look. Tests should check that getAll and findByUrl still fill id, title, author and url from a vids row.